The report detail screens use names that make the code hard to follow. The month detail loader calls helpers on MonthDetailActivity with unclear names (access$100, access$1100). It pulls its query keys from a report-parameter enum kept in the constant package, apart from PageParam. It reads the page size through a generic value accessor. I want descriptive helper names, query keys grouped with the other parameter types, and a page-size accessor whose name says what it returns. This should be consistent across the day, month and fault loaders. Paging, totals and load-more must behave exactly as they do now.

Right now MonthDetailLoadTask.loadDetails calls activity.dataModel.queryPage with the current pageNumber, PageParam.pageSize.getValue(), ReportParam.month and the date selector's text. It parses the JSON through MonthDetailTypeToken. It takes the sumInfo map and reads fee and count from it through MonthDetailActivity.access$100. The count is parsed as a double and truncated into totalAmount. For paging it slices the result list only when totalAmount exceeds the page size. It computes cur as pageNumber times page size and takes the sublist from (pageNumber - 1) times page size up to cur when more records exist. Otherwise it takes the sublist to the end of the list and sets offset to totalAmount. After that it calls MonthDetailActivity.access$1100 to show the summary, and it disables load more once offset equals totalAmount.

None of that logic is the problem. The problem is that access$100 and access$1100 say nothing about what they do. The query keys also live in a separate constant package instead of beside PageParam. I will point the import at the param package's QueryParam. Every ReportParam reference becomes QueryParam. access$100 becomes valueOrZero and access$1100 becomes showSummary. Every getValue() on the page size becomes getSize().

I could keep ReportParam as a thin alias or add getSize beside getValue. That would leave two names for the same thing and invite drift. A straight rename at every call site keeps a single source for keys and sizes. The keys passed to getKey() must still resolve to the same strings (sumInfo, fee, count, month, day, year). The page size must also keep its numeric value, or the slicing arithmetic and the server query would shift.

The rename touches more than this file. DayDetailLoadTask makes the same query with QueryParam.day and calls DayDetailActivity.showSummary. Its map helper there becomes getMapValue rather than valueOrZero. That naming mismatch is worth a look but not required for correctness. MonthItemClickListener builds the bundle with the day and year keys. Fault202PageTask and probably other fault and customer loaders pass and compare against the page size. MonthDetailActivity has to expose valueOrZero and showSummary under those names, reachable from this task. Any remaining getValue or ReportParam users elsewhere in the project still need checking so the build stays whole.

Tests should pin behaviour, not names. A month response whose count exceeds the page size should yield the slice from (pageNumber - 1) × pageSize to pageNumber × pageSize while more records remain. When the list size equals cur, the else branch should take the final slice, set offset to totalAmount and turn load more off. A count string like "12.0" should still truncate to 12. The bundle a tapped month row produces should carry the same day and year keys as before.